The residents' communities live only on their own standalone page, so people reading the home feed never see them. The home's "Сегодня в Сокурах" block should show a popular-communities card below the latest news. Its "Все" button should open a sheet with every community, and tapping a community should open its link.

Today CommunitiesRoute is a separate page. In its own LaunchedEffect it fetches the portal's home HTML, parses it with communitiesOf, and keeps links, error and reload state locally. TodayFeed renders only NewsSection. I want the communities inside TodayFeed, right after the news. Rather than copy the route's local loading, I'll have the view model keep the list. ApiClient.loadMap will fetch "/" and parse it with SectionParser in mode 0 on Dispatchers.Default. CommunitiesPiece then reads vm.mapValue(). It draws the "Популярные сообщества" card through ScreenContent2 kind 2 and opens a ModalBottomSheet of CommunityContent branch 2 when its sheetOpen flag is set. The refresh buttons probably call loadMap. Once CommunitiesRoute is gone, the Dispatchers and withContext imports in that file are unused and can go. AccountScreens.CommunitiesScreen will point at the new piece.

The edge cases: mapValue may not hold a list yet, so links fall back to an empty list. The sheet has to close on dismiss. A c6Communities test should scroll to "Популярные сообщества" and click the "communities-all" tag. It then checks that "Сообщества жителей" appears, taps the "Наши Сокуры, telegram" entry, and asserts that the started activity's data is the community's Telegram link.